The login/signup service interfaces have unclear names such as ProfileAction and LoginSignupLoggedService, in a package called f6. It is hard to tell which calls need an authenticated session and which do not. They should be renamed so the authorised and unauthorised split is obvious to anyone reading the repository.

LoginSignupRepository takes two service dependencies. loginSignupService is typed as f6.ProfileAction, and loginSignupLoggedService is typed as f6.LoginSignupLoggedService. Neither the package name nor "ProfileAction" says what the interface is for. "Logged" only hints at logged-in calls. I want the unauthenticated endpoints under one name and the authenticated ones under a matching name, both in a package that says it holds login/signup data: UnauthorisedLoginSignupService and AuthorisedLoginSignupService in loginsignupdata.

I am keeping the constructor parameter names the same, so the repository method bodies that use them probably need no edits. The imports and parameter types are what change here. The interfaces themselves have to be moved and renamed. Every DI module that provides them, probably the session-scoped Retrofit bindings, and any other users or test fakes need their imports updated. The check is mostly a compile check. A DI graph test should confirm that both services still resolve within SessionScope and are not swapped, with the authorised client still carrying the auth token.